The waste (transaction flow) page has three problems. In a very short window, such as split screen, the page opens with no list row laid out and scrolling crashes it instead of treating the list as being at the top. When the server answers an order query with a negative result, the page says nothing and the reason is lost. Some rows also show the wrong trade number: a per-payment-type trade number is always replaced by the merchant's out_trade_no. The page should survive short windows, report failed queries, and show the right trade number.

The onScroll listener decides whether the parent WasteFragment's pull-to-refresh is enabled. It checks firstVisibleItem == 0 and then calls view.getChildAt(0).getTop(). When no row is laid out, as in a window too short for any row, getChildAt(0) returns null and this throws. An empty layout at position zero should count as being at the top, so the condition becomes "no children, or the first child's top is 0". I keep the parent check as it is, so only a WasteFragment parent is touched. An empty list then enables refresh, which is what a user expects from an empty page.

In the order-list response handler, rtn.getErrmsg() is called and its value thrown away. A negative result falls through silently, and the user sees neither an error nor a reason. I keep the message in a local and, in a new else branch, pass result and errmsg to handleRequestCode. That is probably the shared handler the other requests already use for server codes, so showing the message or reacting to specific codes stays in one place. The rows, the cursor and the no-more-data state still do not change on a negative result, and the comment should now say where that case goes.

In the list adapter, one switch case sets wasteListItem_tradeNo to item.getTransaction_id(). After the switch, an unconditional setText of getOut_trade_no() overwrites it, so that case never takes effect. Setting out_trade_no first, before the switch, makes it the default, and the switch can override it where it needs to. I leave the icon and status handling inside the switch alone.

For tests, the short-window case matters most. Start the main activity with a small height qualifier, open the waste tab, wait for the rows to load, and assert there are no child views. With the old code this path would have crashed. The load-more retry flow, offline and then back online, also deserves coverage now that scrolling to the end is a shared helper. The negative-result branch needs a server stub that returns a negative result, to check that handleRequestCode runs.